Building the preview list in the add-activity screen can crash if the user leaves the screen while the list is still loading. The fragment is then detached, and resolving the "take over all" label fails. The list should build without that failure whether or not the screen is still attached.

When a Dienstauftrag is present and loadedDienst.service has more than one entry, the list builder adds a ServiceAssignItem. It resolves its label with the fragment's own getString. This runs while the list is being loaded, probably off the main thread. If the user navigates away first, the fragment is no longer attached, and getString fails because there is no context behind it. A list with a single activity never reaches that call, which is why the failure is intermittent.

I could check isAdded() and skip the work, but that leaves a race between the check and the call. Capturing the activity up front, as I'm doing in MeinDienstFragment, is another option, but this builder only needs a string. So I'll use NorlaniaApp.getInstance().getString, which does not depend on the fragment's lifecycle, and import NorlaniaApp. The same pattern applies in the sibling fragments SubtypWaehlenFragment, AddUnplannedTaskFragment, DienstBeendenFragment, BildseiteInhaltSchluesselMedisFragment and BildseiteBueroHinweiseFragment. A test should detach the fragment during loading with several activities and confirm the bulk row still carries the localized label.